DocumentPersister no longer lines up with the document model it works against. The VAT totals branch and the pending-stock release for type 33 documents both use the old access paths. The persister should build and behave as before against the current model, so documents with VAT totals are still persisted and pending stock is still released.

When a document has no net totals but does have VAT totals, the persister calls vatTotals.store(session). releasePendingStock reads the document type through document.documentData. The rest of the project appears to have moved on. The header record now seems to be reached as document.document rather than documentData. VAT totals now probably go through the general save(boolean, Session, boolean) entry point that other records use, so store likely no longer exists or no longer means the same thing. I am switching to save(true, session, false) rather than keeping a thin store wrapper, so that VAT totals follow the same save path as other records. I still need to check what the first and third flags mean there, most likely whether the record is new and whether to skip extra checks. I also need to confirm they match what store used to do.

releasePendingStock keeps its DocumentType check, its value 33 and its loop over the registry unchanged. Only the field it reads from changes. Any other references to documentData in this class or its callers still need a look. A test should save a document that has only VAT totals and confirm the totals row is written once. A second test should run releasePendingStock on a type 33 document with registry entries and confirm it reaches the text-position lookup without error.